Setting the handicap lock state on the select-compe-handicap-member screen crashes when the competition detail info has not been loaded yet. The lock flag and the lock button's appearance should still update in that case, without a NullPointerException, so the screen stays usable.

The lock setter in SelectCompeHandicapMemberActivity stores the flag in mIsHdcpLocked. It then writes handicap_lock on mCompeDetailInfo so the later lock request sends a matching value, and finally swaps the background of the hdcp_lock_btn button. The write to mCompeDetailInfo assumes that object exists. If the setter runs before the detail info arrives, or after a failed load, the field access throws, and the button never gets updated.

I'll wrap only that assignment in a null check. I could instead return early when mCompeDetailInfo is null, but then mIsHdcpLocked and the button would fall out of step with what the user sees. Once the detail info loads, its own handicap_lock value is probably what gets used, so it still needs a look that loading code applies the current lock state. A test should call the setter with mCompeDetailInfo null and check that nothing is thrown and that mIsHdcpLocked and the button drawable update. With the object present, handicap_lock should become HANDICAP_LOCK_ON or HANDICAP_LOCK_OFF to match the flag.